The time server cluster panel builds its ZigBee epoch base (2000-01-01 00:00:00 UTC) from the current time, and the seconds field is never reset. The DST start and end values shown in the spinners, and the ZigBee time computed from a date, can be off by up to 59 seconds depending on when the panel runs. The epoch base should be exact every time.

In three places the panel calls Calendar.getInstance(UTC_TIME_ZONE), which starts from the current moment, and then uses the five-argument cal.set(2000, 0, 1, 0, 0). That overload sets year, month, day, hour and minute only. Milliseconds are cleared right afterwards, but the seconds field keeps whatever second the wall clock was on. So the date built from dstStart or dstEnd, and the UInt32 ZigBee time computed from a chosen date, all shift by that many seconds. This is the same kind of problem the existing comment warns about for milliseconds, one field higher.

The simplest fix is the six-argument cal.set overload, which also sets seconds to 0, in all three places. The MILLISECOND set stays as it is. I could call cal.clear() before setting the fields instead, but the set-then-clear-millis pattern is already used here, and adding the seconds argument keeps each site a one-token change. These three are the only copies I'm fixing here. The epoch base is probably built in the same way in other parts of the project, and those still need a look. A test should pin down the DST value round trip. Setting dstStart to 86400 should show exactly 2000-01-02 00:00:00 UTC, and converting that date back should give 86400, whatever the current second is.